When the mini-video ad view sets up its operator button a second time, after operatorView has been cleared, it tries to inflate the same ViewStub again. The stub is already gone from the hierarchy, so this crashes or fails. Rebinding should reuse the existing operator area and show it again.

Today, when operatorView is non-null, the code clears it with removeAllViews. Otherwise it looks up the ViewStub ad_function_root_view in mRootView and calls inflate(). A ViewStub can be inflated only once. After that it removes itself from the parent, so a later findViewById for that id probably returns null or a detached stub. Other code probably sets operatorView to null, and possibly hides the operator view, when an ad is unbound or switched. After that, the next bind re-inflates and fails. I keep a private reference, inflatedOperatorView, to the view the stub produced, and inflate only when that reference is still null. I then assign it to operatorView and set it VISIBLE, because a hidden previous state would otherwise carry over. I don't stop other code from nulling operatorView, since that field is public and may be relied on elsewhere. The private field just makes inflation happen once.

The existing removeAllViews path stays as it is. A test should bind an ad, null operatorView, and bind again. It should check that there is no crash, that the same view instance is reused, and that the view is visible.